The start menu activity does not compile, so nothing that depends on it can be built or run. Several spots disagree with the types they use. The bottom bar view is nullable but is used as if it were not. The ViewModel lookups call a method the provider does not offer with that signature. The holder objects assigned to the ViewModels' `resultData` and `statusData` fields have a type the compiler cannot infer. The activity needs to build again without any change to what it does at runtime: the same ViewModels are resolved, the same observers are attached, and the same error is thrown for a missing view.

Today the activity reaches for ViewModels through `provider.resolve(extraClass, key)` and `provider1.resolve(stateClass, key)`. The key is the `androidx.lifecycle.ViewModelProvider.DefaultKey:` prefix followed by the class's qualified name. The provider API takes the key string first and a Java `Class` second through `get`, so these calls don't resolve. In the missing-view branch, `bottomBarView.resources` is read directly, but `bottomBarView` is nullable, so the compiler rejects the member access. Every place that lazily creates a holder with a bare `y_2()` also fails. That function is generic, and nothing at the call site fixes its type argument. What `y_2` stands for is unclear from its name.

The fix is to make each site type-check while keeping its meaning. For the lookups I call `provider.get(key, extraClass.java)` and the matching call for the state class. I keep the same key strings and keep the casts to `ExtraViewModel` and `StateViewModel`. That way the ViewModel scope and identity are exactly what the code already intends, since the default key is what the plain no-key overload would use anyway. I considered dropping the explicit key and calling `get(extraClass.java)`. Spelling the key out, though, keeps the existing `qualifiedName` check and its "Local and anonymous classes" error reachable, so I leave that logic alone. For the holders I pass `<Any?>` explicitly. That is the loosest argument and matches how the observers consume the values. Whether the field types would accept something narrower still needs a look.

For `bottomBarView` I use `!!`. The surrounding comment says this branch is reached only after a lookup failed, which means the view was already in hand. A null here would be a real invariant break, and crashing is acceptable because the branch throws a `NullPointerException` right after anyway. Its message is built from `getResourceName(missingId)`. A safe call would quietly drop the resource name, so it is the wrong choice.

Edge cases are few. The null checks on `resultData` and `statusData` stay, so a fresh ViewModel still gets its holder before the `!!` dereference in both the observe path and the `j(this)` path inside the try blocks. A test should pin down three things. The activity resolves the same `ExtraViewModel` and `StateViewModel` instances across calls with a shared provider. Observers attach without an NPE on a freshly created ViewModel. A missing child view produces the "Missing required view with ID:" message with the resource name included.